When a download is held because the phone has no connection, it should carry on by itself once mobile data returns, provided the user's setting lets transfers use mobile data without asking. Today the held download just sits there: mobile data comes back, the connectivity change is reported, and nothing resumes until the user acts. This is a broken promise for users on mobile data. They chose not to be asked, and now they find a stalled file they have to restart by hand. Once mobile data returns, the held download should finish and the file should land in the usual download folder.

In DownloadManager, the handler that runs on a network change has two paths. On one path it calls requeueAllDownloading and returns. Otherwise it checks CommonUtil.isMobileConnected(context) and returns early when that is false. Only after that check does it call requeueBlockedTasks, which is what would restart a download held while offline. So when the phone is on mobile data alone, the resume depends entirely on that one check. A held download staying stuck means the check says "not connected" even though mobile data is up.

The cause seems to be the helper's name. In CommonUtil, isNetworkConnected is the function that queries the mobile network, type 0, which is what ConnectivityManager.TYPE_MOBILE is. isMobileConnected, despite its name, does not answer that question in the way this branch needs, and why the two names are arranged this way is unclear to me. The fix I want is to call isNetworkConnected in this branch, with a short comment saying it is the one that asks about type 0, so nobody "corrects" it back later.

I could rename or rework the two CommonUtil helpers so their names match what they do. Other callers probably rely on the current behaviour of both, though, and changing them would spread this fix across transfer code I haven't checked. Swapping the call at this one site is the narrow change. The helpers' callers elsewhere still deserve a look on their own.

Edge cases matter for the branch order. The early path that calls requeueAllDownloading and returns comes before this check and is not touched, so whatever connection it handles keeps behaving as it does now. If mobile data is still down when the change arrives, isNetworkConnected should report false and the handler still returns without requeueing. That keeps the download held instead of retrying into a dead link. The user's mobile-data setting decides whether a download gets held for data usage at all. It is read elsewhere and I don't change it here.

The test needs the download to be set up after the signal drops, which is the awkward part. To get that ordering, I'll occupy the drive's info threads through CloudRequest.executeInfoThread with five tasks that wait on a CountDownLatch. While they wait, the test sets the network setting to 275, which the test treats as "use mobile data without asking", clicks plan.txt, and clears the active network. It also marks TYPE_MOBILE as DISCONNECTED with ShadowNetworkInfo. Then it releases the latch. It polls up to 100 times until DownloadManager's getPendingDataUsage reports a nonzero file count, and asserts exactly 1.

Next, the test restores the original mobile NetworkInfo as both the active network and the TYPE_MOBILE entry. It calls TransferPauseManager.getInstance().onNetworkChanged(context), which stands in for the connectivity receiver passing the change on. It then polls, idling the main looper, until Huawei/CloudDrive/DownLoad/plan.txt exists. The assertions pin down two things: the local drive saw a request ending in "?form=content", and the file reads "hello content". A finally block releases the latch again and puts the setting back to 273 so later tests start clean. This test should fail with isMobileConnected in place and pass once the branch uses isNetworkConnected.